The new project wizard's system settings card misbehaves in several small ways. After switching to an ArmA9 system, the "don't reset processor" checkbox can stay ticked even though the project now resets the processor during load. Loading a sample with no terminal named fails when the terminal list is empty. The host-connection query touches its combo box from a background thread. Pressing cable refresh while enumeration is already running starts it again. All four should behave cleanly.

When the architecture is ArmA9, the card enables dontResetProcessor and calls setResetProcessorDuringLoad(true), but it never clears the checkbox. A previously ticked box then contradicts the project setting, so I clear its state alongside. In the terminal selection, when terminalDeviceStr is null the code calls cmbTerminal.setSelectedIndex(0) unconditionally. On an empty combo that index is out of range, and Swing will probably throw. I guard the call on getItemCount() > 0 and leave the empty box alone. The "first terminal if none matches" branch probably needs the same guard, so I still want to look at it.

The host-connection runnable clears cmbHostConnection, adds "Querying..." and disables the box directly. It runs off the event thread, so those calls break Swing's single-thread rule. I wrap the three calls in SwingUtilities.invokeLater. That keeps the worker from blocking, unlike invokeAndWait. The catch is ordering. The later fill of the list must also reach the EDT after the placeholder, or "Querying..." could overwrite the real entries. I need to check that it does. For the refresh button, btnCableRefreshActionPerformed now returns early while cableEnumerationInProgress is set, so the cache is not cleared and a second thread is not started. I should confirm that the flag is set and cleared around the enumeration thread. Tests should cover the checkbox state after switching to ArmA9, an empty terminal list with no sample terminal, and a double refresh starting only one enumeration.